When a thermostat control screen opens on top of the device list, the list still reacts to device updates underneath. Its own clock-mismatch dialog can then pop up over the thermostat screen's one. Only the visible screen should prompt about the device time.

Today the list fragment stops listening only in onPause, where the presenter unbinds from the service before the superclass pauses. Opening a control fragment over it probably just hides the list without pausing it. So the list's presenter stays bound, sees the thermostat's late clock, and may raise its own time dialog. In the test, that dialog can be the latest one shown even though the control screen's clockDialog() is the one the user should answer.

I will override onHiddenChanged so that when hidden is true the presenter unbinds, just as in onPause. Then I call super, which presumably binds again on show; that still needs a look. The test that opens NormalThermostatControlFragment with a late device time should assert that clockDialog() is the same object as ShadowDialog.getLatestDialog(). That pins down that no second dialog from the hidden list sits on top.